Two problems show up on the native home screen. When Android re-creates MainActivity, for example on rotation or after the process is killed, the framework restores the home's list pages on its own. Those pages come back without their click callback and with type 0, so a tap on a product does nothing useful or breaks. Also, when a later page of products fails to load, the list treats it as "no more items" and the user cannot get the rest of the list back. After a re-created activity, no page should be left without its callback. A failed later page should show a failure state the user can tap to retry.

Today RecyclerViewFragment's request listener passes null data for any error, the same as for "no more items". The adapter's load-more module then ends, so a later page that fails looks the same as the real end of the list. In HomeTest, failedPageEndsLoadingAndEmptyCategoryShowsEmptyView even asserts that the list ends once the server is stopped. I want a failed page after the first to call loadMoreFail on the adapter's load-more module and return, so the footer offers a tap to retry. The first page keeps its current path, with an error still reported as null data, because the empty-view behaviour for the first page depends on it. The test changes its name and now waits for LoadMoreStatus.Fail instead of the ended state.

The restore problem comes from the no-argument constructor. Its own comment says the framework re-creates fragments through it, and then click is null and type is 0. The click callback comes from the JavaScript side and cannot go into a Bundle, so there is no honest way to save and restore it. I could add a FragmentFactory or null checks around click, but that leaves pages alive that cannot do their job. JavaScript builds NativeHome again anyway, with real pages and callbacks. So the simplest fix is for MainActivity to override onCreate and hand null to super.onCreate. That way the fragment manager has nothing to restore and no orphan page appears. The cost is that any other saved state in the activity is dropped too. That probably does not matter here, since the JS app rebuilds its UI, but it still needs a check. The constructor comment should be updated to say this.

A new test builds a MainActivity with Robolectric's ActivityController, renders the home, and makes sure page 0 exists. It then calls recreate and asserts that no fragment in the new activity's support fragment manager is a RecyclerViewFragment. For that to work, render can no longer set content on js.activity. It has to use whatever MainActivity the created view's context is, so it casts home.getContext().

In the reload test I create a second NativeHome before sending the reload command to the first one. I still need to confirm why this matters, but it probably checks that reload keeps acting on the home it was sent to, even after another home has been made. The assertions on indexSize after reload and after switching tabs stay as they are.